The adapters in this module look up their strings, colours, layouts and view ids through a scattering of separate id holder classes. PswLimitAdapter uses PswStringIds, and other adapters use ViewIds, LayoutIds, StringRes and ColorRes. This makes resource references hard to follow and easy to get out of sync. The adapters should refer to resources the standard Android way, through the generated R class, with no change in what they display.

In PswLimitAdapter, the status badge text comes from PswStringIds.am_psw_not_in_effect or PswStringIds.am_psw_in_effect, chosen by beforeStart. The owner suffix for identityType "1" is PswStringIds.am_administrator_staff and for "2" it is PswStringIds.am_tenant, each wrapped in brackets. Any other type gets no suffix. Colours already go through ThemeColorIds, and drawables already use R.drawable. So the file mixes the generated R class with a custom holder.

The plan is to point the string lookups at R.string with the same names, since the resource names match. I am not adding another layer of wrapper constants. The branching on beforeStart and identityType stays exactly as it is. Only the resource references move.

The same migration runs across TenantKeyAdapter, CheckInContainerAdapter, CheckInRecordAdapter and other files. In those, the holder imports give way to an import of unnamed.R. ThemeColorIds here probably wants the same treatment, but that still needs a look. I also need to check that every name I switch to really exists in R for this module, or the build breaks. A test should confirm that both status texts and both role suffixes resolve to the same strings as before.